UK postcode validation at registration accepts codes where only one half is well formed, so clearly broken postcodes get through. A postcode should pass only when both its outward and inward parts are valid. Short outward parts such as "M1" or "LS1" must still be accepted.

Right now the UK check in LocaleManager takes the last three characters as the suffix and the trimmed rest as the prefix. It then ORs a match of the prefix against RegistrationFragment.UK_POSTAL_CODE_REGEX_START with a match of the suffix against UK_POSTAL_CODE_REGEX_END. Because of that OR, a valid inward code with junk in front still passes, and so does a valid outward code with a bad tail. The fix is to require both halves with AND.

Simply swapping to AND, though, would probably reject short outward parts like "M1" or "LS1" if the start pattern insists on a trailing character. So I append "?" to make that pattern's last element optional. This only works as intended if UK_POSTAL_CODE_REGEX_START ends in a single quantifiable atom. I still need to check that constant. A trailing group or an existing quantifier would make the "?" bind differently or produce an invalid pattern. Editing the constant itself would be cleaner, but it may have other users, so I keep the change local. Tests should show that full codes like "M1 1AA" and "LS1 4AP" pass, a longer outward part such as "SW1A 1AA" still passes, and codes with a bad prefix or a bad suffix now fail.